Several local variable names describe the wrong thing. A TypeToken type is called a "mapper" or a "list" when it holds a list type or a map type, and a load-status row view is called a trailer-type view. These names mislead anyone reading the cache and form code. They should say what each value holds, and behavior must stay exactly the same.

In TireInspectionCachedMapper.mapFromCached, the local holding the reflected Type for a List of TireInspectionEntity is named listMapper. It is not a mapper; it is the list's Type, which is what gets passed to Gson().fromJson. In SignatureMapConverter.stringToMap, the Type for Map<String, SignatureCached> is called listType. In TrailerInfoFragment, the view found by R.id.rowLoadStatus, a LoadStatusInspectionRowView, is called trailerTypeView. I plan to rename these locals to listType, mapType and loadStatusView, so each name matches its TypeToken or view id.

These are purely local renames. In the fragment I also have to update the listOf call that builds inspectionRowViews, keeping the same order. I leave the TypeToken expressions, the generic arguments and the fromJson calls as they are, so the parsed results do not change. A test does not need new behavior. It should still confirm that tire inspections and the signature map survive a JSON round trip as typed objects, and that the check-in validation still covers all six rows. Other misnamed locals probably exist in the other files that change alongside this one, and they are worth a look with the same approach.